The chat public service has two problems. Its help output leaves out the chat snippets it builds. Posting a message that has from/to role references but no resolvable recipient takes the channel-creation path anyway. Help should list the chat commands, and such messages should not go down that path.

In the help method, a content object is built and snippets are added to it, including the one whose English subject reads "Adds a message to chat - visible to everyone". That content is never attached to `help` before `help` is returned. Callers therefore get a help object without the chat entries. The fix is to add the content to `help` once the snippets are in place and before the return.

In the message handling, the branch that retrieves or creates a channel runs whenever there is no target channel and both `getMessageSentFromByRoleRef()` and `getMessageSentToByRoleRef()` are non-null. It never checks whether `messageTo` actually resolved. When it has not, creating a channel with a null recipient probably fails or produces a bad channel. I am adding `messageTo != null` to that condition instead of checking inside the branch, so such messages fall through to whatever follows. That fall-through still needs a look. Tests should cover two things. First, the help output contains the chat snippet. Second, a message whose to-role reference does not resolve to a recipient creates no channel.